Event3 doesn't compile against the datatransport API it is meant to implement. It extends Event but refers to an unresolved PriorityLevel type and has no imports for Event, EventContext or ProductData. It should compile and correctly override the library's getPriority contract.

Event3 is a final, immutable subclass of Event. It stores code, payload and priority, and it keeps neither eventContext nor productData. Right now it declares its priority field, its constructor parameter and the getPriority override with a type called PriorityLevel. That name is unclear and doesn't resolve to anything in the datatransport library. The file also uses Event, EventContext and ProductData without importing them, even though it lives in a package named unnamed rather than the library's package. As a result the override can't match the base class's return type, and the class fails to build.

I'll import Event, EventContext and ProductData from com.google.android.datatransport, and I'll switch all three priority uses to com.google.android.datatransport.Priority. I'm spelling that one fully qualified rather than importing it, probably to avoid a clash with some other Priority type in the package; that still needs a look. I'm not renaming anything or wrapping the library type in an adapter, because the override has to match the base signature exactly. The null check on payload and the nullable code stay untouched. A test should build an Event3 and check that getPriority returns the same Priority instance it was given. It should also confirm that getEventContext and getProductData return null, and that a null payload is still rejected.